The reactive base classes still rely on an app-internal error helper and do not bring in the RxJava source and observer types they implement, so they are tied to app code. They should build directly on RxJava's own error handling, consistently across Observable, Single, Flowable and Completable.

Today AbstractObservable's subscribe path catches any Throwable from the actual subscription. It hands it to ErrorUtils.throwIfFatal, then wraps it in a NullPointerException with the message "subscribeActual failed" and the original as its cause, and rethrows it. The comment says that, unlike Flowable, onError is not called here. The ObservableSource and Observer types it works with are not imported from io.reactivex, and the fatal-error check comes from app.core.resources rather than from the library. I will import those two types and switch to Exceptions.throwIfFatal. I will also import RxJavaPlugins to match the sibling classes, but the Observable path should still not report to the plugin handler.

Single gets the same treatment. Flowable and Completable, which already report errors, move to RxJavaPlugins.onError. The package's Subscriber interface currently extends itself and needs to extend org.reactivestreams.Subscriber instead. Kotlin API interfaces that return l_2 should return io.reactivex.Observable. A test should check that a non-fatal failure in subscribeActual comes out as an NPE with that exact message and the original cause, without going through the plugin error handler. It should also check that a fatal error, probably a VirtualMachineError, escapes unwrapped.